After a user unbinds their real-name verification, the app clears the real-name flag only on the in-memory user object. The stored user info keeps the old value, so the app can still think the account is verified later. The flag should be cleared in both places.

On a successful unbind (type == 0, state.realNameVerify true), UnBindRealNameActivity shows the toast and posts an empty LIANG_EXCHENG_SUCC event. It then sets realName = 0 on whatever loginUserInfo() returns. That changes the live object only. Whatever persists the user info is never told. Anything that reloads the user from storage, such as a restart, still sees the old realName value. Listeners of the event may also read stale data, depending on whether they read the cached object or the stored one. I still need to check that.

The updateUserInfo extension in commonlib's helper.ext already exists and is probably the usual way to write the user back. So I'll set the field with apply and pass the same object to updateUserInfo. I won't add a separate save path here. If loginUserInfo() is null, the safe-call chain skips both steps, as it does today. A test should check that after an unbind the stored user info has realName 0, not just the in-memory copy.